The todo-list presenter and its sibling presenters register subscribers and tear them down through cryptic single-letter calls (`b`, `d`) on the disposables container. These should use the container's readable add and clear operations, so the code builds against the real API and is easy to follow.

Right now both request methods subscribe `rxSubscriber` through `SchedulerUtil.ioToMainTransformer()` and then call `disposables.b(rxSubscriber)`. `detach()` calls `dispose()` and then `d()` before nulling `view`. What `b` and `d` stand for is unclear from the names. From how they are used, they are meant to be "add this subscriber" and "clear the set". I'll switch them to `add` and `clear`, which `disposables` probably exposes, and keep everything else as it is. That covers the query arguments, the transformer and the dispose-then-clear order in `detach()`. A clear after dispose is probably redundant, but it does no harm, so I'm not changing the semantics here.

The same calls recur in the other presenters (SubDetail, OpinionEdit, ProcessSearch, ProcessApproval, Opinion, ProcessForm, ProcessList), so they need the same rename. The other presenters also have similar odd names that need a look, such as `MediaType.d` and `MultipartBody.f`, plus explicit type arguments on the transformer. A test should check two things. A subscriber started by `getProcessList` or `getMapByEmp` is disposed when `detach()` runs. No view callback fires after that.